The splash screen's cache-expiry check compares against a bare millisecond literal, 3600000L, for the one-hour lifetime. Readers must do arithmetic to confirm it is an hour. As part of a wider cleanup of magic numbers, the duration should read as a named hour, with behavior unchanged.

In SplashScreenPresenter, when cached data exists the presenter checks whether lastLoad plus 3600000L is less than or equal to System.currentTimeMillis(). If so, it treats the cache as expired and builds the PersonLoader base-data observable. The comment above says the cache stays valid for one hour. The literal is correct, but nothing in the code confirms it. I'm replacing it with DateUtils.HOUR_IN_MILLIS from android.text.format, which is a long equal to 3,600,000, and adding that import. This matches what I'm doing with DAY_IN_MILLIS in DateTimeHelper.addDays and SchedulePagerFragment.

I'm not defining a local constant because the framework already provides this one. The comparison, the <= boundary and the long arithmetic all stay the same, so the result of the check does not change. A test should pin that a lastLoad exactly one hour old triggers the reload and one millisecond newer does not, both before and after the swap.